FragmentsPagerAdapter extends a class called `r` and overrides methods named `p`, `c` and `e`, which makes its contract with the fragment library unreadable. It should extend the ordinary fragment pager adapter and override its named methods, so behaviour stays the same but the class compiles against the real library API.

The adapter keeps two parallel lists, fragments and titles, filled only through addFragment. It returns an item by position, the count as the fragments list size, and a page title by position. It does this through overrides named `p`, `c` and `e` on a superclass imported as `androidx.fragment.app.r`. It is unclear what these names are. They do not match the public API of the fragment library, so the class depends on an odd, unnamed contract. I will point it at FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. Their bodies stay the same.

The constructor and the FragmentManager import stay as they are. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and whether a behaviour flag is expected there. Callers, probably a ViewPager setup elsewhere, need a look too, in case they call the short names. A test should build the adapter, add a few fragments with titles, and assert that getCount, getItem and getPageTitle return the matching entries in insertion order.